The runnable that runs a task and then tells the playback listener a track is prepared keeps its three values in fields named tag, priority and flag. Those names hide what they carry. They should say what they are, so the track-prepared path reads clearly and is easy to maintain.

RunThenNotify stores a service, a task and three values. Its run method runs the task first, and then, only if service.playbackListener is not null, calls onTrackPrepared with those three values. The values are really the track's uri, its duration and whether it was updated, but the fields and constructor parameters are named tag, priority and flag. A reader has to trace what onTrackPrepared expects to learn what they mean. I'm renaming them uri, duration and updated. Types, order, constructor shape and run behaviour stay exactly as they are. The same naming cleanup runs through neighbouring runnables, such as DialogOpenTask becoming PositionNotifyTask and LoadFailTask becoming ResetLogTask.

The rename is private to the class plus the constructor parameter names, so callers that construct RunThenNotify need no edit. Callers elsewhere should still be checked, because those other renames touch the same area. A test should pin down three things. The task runs before the listener is notified. onTrackPrepared receives the same uri, duration and updated values that were passed in. With no listener set, only the task runs.